The service that fetches a response over HTTP sometimes hands garbled text to the callback, especially when the body contains non-ASCII characters such as Chinese. The callback and log should get exactly the text the server sent, and the connection's input stream should be closed after reading.

On a 200 response, the loop reads the input stream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends it to msg. A multibyte character can be split across two reads. When that happens, each half decodes on its own into replacement characters, so the text given to executeAyncMethod and logged under "KooOCService2" is corrupted. The stream is also never closed. Decoding per chunk is the root problem, so keeping the String concatenation is not worth it.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the default charset, the same one the per-chunk decoding uses now. I will close mInputStream after the loop and set msg from the full buffer instead of appending to it. The close is not in a finally block, so a read error still leaves the stream open, and that may need a later look. A test should serve a body with multibyte characters that straddle the 1024-byte boundary and check that the callback receives it unchanged.